The home screen's related-content carousel still builds each card through an old card helper, passing its body as an opaque remembered composable lambda whose purpose is unclear. Each carousel card should use the shared related-content card from the pages feature, keeping the same width and slider position, so taps are tracked and navigate consistently.

Right now each carousel item calls relatedContentCard with the content, a width modifier of cardWidthDp, the slider position, and a body made by rememberComposableLambda around HomePreviewLambda(13). The position pairs the item's index with carousel.items.lastIndex. The pages feature now has a RelatedContent composable, so the import should point there. That composable shows the image, flagline and headline, then a trailing content slot. On a tap it tracks a click with a TrackingContext built from the slider position and the model, then opens the action target if both a target and a handler exist.

I will pass the same three arguments and give the body as a trailing lambda: an empty Row holding a Spacer with weight 1f, a plain filler below the texts. This is clearer than the numbered, wrapped lambda. The slot defaults to empty, but I keep an explicit body here. I should check whether anything else still uses relatedContentCard or that lambda. A test should find the card by its related_content_<id> tag and confirm that a tap tracks the click with the item's index and the last index.